The order screens (confirm order, amend order, payment, pending orders, search, find travel and others) no longer build against the current shared view models and helpers. The activities still call the phone-masking helper as an extension on the phone string, use getter-style calls such as isPriceDetailShown(), and type ObservableField parameters as String? where the view models expose String. I want these call sites updated to match the current APIs so the app compiles again. Behaviour must stay the same: masked recipient phones, the price-detail toggle, and the goods, notes, time and method pickers.

In ConfirmOrderActivity the sender and receiver name lines are built as recipientName plus a space plus recipientPhone.maskPhoneNumber(). The masking helper is now a plain function that takes the phone string as its argument, so the extension call no longer resolves. The same pattern appears in PendingPaymentViewModel and PendingOrdersViewModel. The price-detail dialog's close callback calls viewModel.isPriceDetailShown().set(false), but the view model exposes isPriceDetailShown as a property. CancelPayOrderActivity and AmendConfirmOrderActivity hit the same problem with isPriceDetailShown and amendPriceDetailBean.

The helpers showGoods, showNotes, showTime and showMethodChoose declare ObservableField<String?>. The view model fields they receive are ObservableField<String>. Because of invariance, those arguments don't type-check, so I'll change the parameter types rather than loosen the view model fields, which would affect many other screens. I'll keep the handling of null values from get() as it is. AmendConfirmOrderActivity, for example, still does str.get() ?: "", and that keeps working. The optional timePick parameter stays nullable with a null default; only its type argument changes.

For the masking calls I'll pass the phone in directly instead of wrapping it in null checks. Whether a null recipientPhone is accepted depends on the helper's signature, which I still need to look at. I'll make the same kind of fix wherever the compiler reports errors. That includes PaymentActivity, whose view model now takes explicit setDeadlinePayTime and setAmount calls, and whose WeChat event uses errCode. It also includes the adapters that need setNewInstance, the view models taking adapter and refreshLayout as properties, and a star projection on BaseResponse. A build of the module is the main check. Beyond that, a test should confirm the masked phone text in the address-name fields is unchanged. It should also confirm that closing the price-detail dialog sets isPriceDetailShown back to false so the dialog can open again.